The stakeout orb misbehaves in two ways. It unlocks whenever the point leaves the lock range, so it flickers on and off near the threshold; it should stay locked until the user is more than a metre away. A target behind the camera also lands on the wrong side of the screen; it should be pinned to the edge on the correct side.

Right now, inside the branch that handles locking, the orb locks when `withinLockRange` is true and unlocks as soon as it is false. That ties unlocking to the same boundary as locking, so small jitter in distance or pose keeps flipping `locked` and the orb jumps between its pinned `lockedX`/`lockedY` and live positions. I'll drop the `else if` and unlock only when `distanceM > 1.0`. That check sits outside the enclosing block, so it applies whatever that block's condition is, and it gives a release threshold separate from the lock condition. The same rule does not fire when `distanceM` is exactly 1.0: the orb stays locked, and it unlocks only above that.

For the horizontal mapping, `tan(yaw)/tan(halfFov)` is fine in front of the camera. Once |yaw| reaches 90° or more, the sign of the tangent flips, so a target behind and to the right projects on the left, and near ±90° the value blows up. When `cos(yaw) <= 0`, I'll set u to ±1 using the sign of `sin(yaw)`, which pins x to the matching edge. Tests should cover the lock holding at 1.0 m and releasing just above it, and yaw values of 100° and −100° mapping to the right and left edges respectively.